The Koin `appModule` registers each singleton with a definition object whose name doesn't match what it builds. Examples are `ViewModelDef` for `RemoteRepository` and `SingleFieldMapperPair` for `MainRepository`. Anyone reading the wiring can't tell which factory belongs to which binding. The definitions should be named after the type they produce.

Right now `appModule` declares six `single` bindings. Each one passes an object as its definition: `ViewModelDef`, `SingleFieldMapperAlt`, `SingleFieldMapperPair`, `SingleFieldMapperEmpty`, `PresenterDef` and `SingleFieldMapper`. None of these names says what gets built. `PresenterDef` builds a `DataSourceProvider`, and `SingleFieldMapperEmpty` constructs an `IdentityService`. The factories themselves are fine. Each reads at most the unqualified `IdentityService` from the scope and ignores the parameters. The only problem is the names, which make the module misleading to read.

I'll rename each object to the type it returns plus a `Definition` suffix, for example `RemoteRepositoryDefinition`, and move each into a file with the matching name. I'm choosing the rename over inlining the lambdas into the module because the objects are separate files and other code may reference them. I still need to search for any other callers or tests that use the old names. Behaviour should stay the same, since every binding keeps its type and its factory body. A test that starts the module and resolves all six types would confirm the wiring still holds.